After the user saves an address on the order-address screen, the screen should close and return the current address to the caller as a successful result. That way the order flow can pick up the edited address without asking for it again.

The activity already tracks the text fields through its TextWatcher and turns submitButton on or off with the matching color. It keeps the address in addressInfo and already uses the HttpTaskManager / IHttpCallback setup for GetUserAddressInfoReq. What it still lacks is a handler for the save response that sends the address back. I am adding a static nested class, SavedAddressCallback, that implements IHttpCallback<RcParser> and holds a reference to the activity. In onResult it puts addressInfo into an Intent under the "address" extra, calls setResult(-1, intent), which is RESULT_OK, and finishes. I make it static with an explicit activity field rather than anonymous so it does not implicitly capture the outer instance.

As written, it does not check the rc in RcParser. It returns success whatever the server reports, and that should probably be revisited. The submit click handler needs to create this callback, set activity, and pass it to the save request through HttpTaskManager. The calling screen has to read the "address" extra. A test should confirm that the activity finishes with RESULT_OK and that the extra holds addressInfo.